After a sentence is read aloud in the speaking-training repeat test and scored, tapping the replay button (回放) should play back that scored reading. Today it does nothing. The scored reading comes back as an address, the scorer's audioUrl, not as a file on the device, and it seems to be dismissed as an invalid audio path before the player ever gets it. Replay should open and play whatever audio the scorer returned, whether that is an address or a local file. Learners need this to hear their own attempt next to the model sentence.

The shared helper `isInvalidAudioPath` treats a path as invalid if it is blank or if no file exists at it (`!java.io.File(path).exists()`). The scored result carries an `audioUrl`, which is a remote address. A file check on that address can never pass. I expect replay on the repeat test consults this helper before handing the source to the `MediaPlayer`, though I still need to confirm that. If it does, every scored reading is rejected and replay stays silent. The root cause is that the helper assumes local files when the player can open addresses too.

I could special-case URLs, for example by checking for a scheme and skipping the file check only then. But that just moves the guess about what the player can open into a second place. I'd rather narrow the helper to what it can honestly decide: a blank path is invalid, and anything else goes to the player. A missing local file then fails in the player instead of being filtered out early. I still need to check the other callers of `isInvalidAudioPath` and confirm none of them relied on the file-existence check to avoid an error path. The doc comment should also change to say that addresses and files are both the player's to open.

For the test, the existing `readSentenceIsScoredAndHandedIn` already signs in, grants RECORD_AUDIO, answers the choice test, reads for two seconds and waits until `getResultMap()` has one entry. I'll pull that setup into a private static `scoredReading(account)` that returns the activity. The original test keeps its assertions on progress, score icon and score range. The new replay test uses its own account so the two runs don't share server state.

The replay test should pin down three things. First, give the shadow player a media info for any source, since the scored address isn't registered in advance. Second, click `play_button` and idle the main looper. Third, assert that the player's data source equals the `audioUrl` stored in the result for question 21, and that the player is playing. Those checks would fail for exactly the reason replay is broken now.